In the inquiry file list, when the adapter is in "show" mode, tapping a file row (a non-image attachment such as a document) does nothing. Only image thumbnails report child clicks. Users viewing attachments need to tap a file row so it can be opened.

Right now `convert` registers only `R.id.iv_picture` for child clicks. The comment says the picture is hidden on non-image rows. Only the lowercase suffixes png, jpg and jpeg are treated as images, so a document row has nothing that reports a tap to the owner's child-click listener. In the non-image branch the code already works out `attachment = "show".equals(type)` but never uses it for clicks. The cause is simple: the documentation block `R.id.ll_documentation` is never registered.

I'll register `ll_documentation` only when `attachment` is true, inside the non-image branch, and update the comment on the registration to match. I'm not registering it unconditionally, because outside "show" mode a file row shouldn't start reporting taps. The owner's child-click handler probably needs a look so it tells `ll_documentation` apart from `iv_picture` and opens the file.

A test should check that in "show" mode a file row's block fires the child click, and that in other modes it doesn't.